The first-brand screen's activity still reaches its views through the old generated binding names: the recycler view, the gift background view and the mini-program entry. Its layout now uses different view ids, as the order-list and super-brand screens do. Because of that, the activity no longer lines up with its binding and the screen cannot build. The screen should work against the current layout ids and keep the same behavior. The goods list still shows with its header, the configured gift background colour is still applied, and the WeChat mini-program entry still shows or hides according to config.

Right now initViewsAndEvents gives contentBinding.recyclerView a LinearLayoutManager and the FirstBrandAdapter, and the header is attached through adapter.X0. The colour step reads BrandFirstGiftBgColor from AppConstants.cache, adds "#" to it and paints contentBinding.giftBgView. loadMiniProgramEntry hides contentBinding.miniProgramView when the map is null or has three or fewer entries. When xcxIsOpen is "1" and xcxId is non-empty, it shows that view and wires a click that launches the mini program through WXAPIFactory. All three binding fields follow the old ids. The layout probably names these views goodList, rootLayout and bottomLayout now, so the activity has to follow.

I am doing a straight rename onto the existing fields. I am not adding wrapper views or keeping aliases in the XML. The other screens are already being moved to the new ids in the same way: recyclerView becomes orderList or list, editBar becomes bottomLayout, and selectAllCheckBox becomes checkbox. Matching that keeps the screens consistent. It also avoids layout churn that exists only for this screen.

One point needs care. The colour is now painted on rootLayout, not on a dedicated gift background view. If rootLayout is the outer container, the whole screen takes the configured colour. I still need to check in the layout that this is the intended target. The rest of the logic stays as it is: the size <= 3 guard, the "1" check together with the non-empty xcxId, and the GONE state in the else branch. A malformed or missing colour value still makes Color.parseColor throw IllegalArgumentException. Renaming the view does nothing to change that.

Other places may still use the old names: the head binding, and probably other activities that inflate the same layout. I need to grep for recyclerView, giftBgView and miniProgramView on this binding type. A test should check four things. The activity inflates, and the list holds the adapter with its header. The root's background matches a valid configured hex colour. The bottom entry is GONE for a null or small map. The entry is VISIBLE and clickable only when xcxIsOpen is "1" and xcxId is set.